Oxygen percentages in the dive plan's gas switch rows are shown one percent low for some mixes. A 29% mix can show as 28%, because the fraction is cut down rather than rounded. The displayed percent should be the nearest whole number, so the plan labels match the gas the diver actually set up.

GasSwitchContent shows the from-gas and to-gas oxygen as whole percents by passing (gs.fromFO2 * 100).toInt() and (gs.toFO2 * 100).toInt() into the pro_plan_frag_slider_general_ppo2 string. toInt truncates toward zero. An fO2 stored as 0.29 multiplied by 100 in floating point can land just under 29, and truncation then gives 28. Even exact values like 0.329 drop to 32 instead of 33. I switch both calls to kotlin.math.roundToInt, which rounds to the nearest integer. I considered adding a small epsilon before truncating, but that only hides the float error and still disagrees with what a user expects for 0.329. The comment that promises truncation also has to change. Values like 0.5 still give 50.

The same truncating conversion is used in GasInfoRow, both in the composable and in its lambda-based counterpart. I'm updating those too so every screen shows the same number for the same gas. Other places that format fO2 probably need a look as well. A test should check that 0.29 gives 29, 0.329 gives 33, and 0.5 gives 50 in both the from and to positions.